The main-screen popup menu test only checks the entries that open a screen. The menu has one more entry after those, which should just close the popup without starting any activity, and nothing tests it. A regression there, such as the popup staying open or some screen being launched, would go unnoticed. The test should cover every entry in the menu, including that last one.

Right now the loop in the menu test runs i from 0 while i < screens.length. Each pass taps the third child of the bar, checks that the popup is a panel of the main window's decor token, and clicks child i of R.id.constraintLayout. It then compares started() with screens[i].getName(), using the entry's text as the message, and checks that the popup is gone. The child after the six screen entries is never clicked. To cover it I'll run the loop up to and including screens.length. I can't assume that last child is a TextView, so I'll hold every entry as a plain View. That means the text-based failure message goes away.

After each click the popup must still be gone. For screen entries I'd rather check the launched activity's class directly with assertSame than compare name strings, so I plan to use Host.next().getClass(). I still need to confirm that Host.next() returns the activity started by the click. For the final entry the test should assert that started() is null, so it pins down that the entry closes the menu and opens nothing.